The click-to-record voice button misbehaves in several ways. It crashes on creation when the saved "key_share_info" settings are missing or have no limit section. If a user stops and quickly starts a new take, the elapsed-time counter can run at double speed, and a leftover timer from the old take can end the new one early. The progress ring and the minimum-time marker are drawn far thicker than intended, and the button may not redraw properly. The button should survive missing settings, time each take once and at the correct rate, and draw at the intended sizes.

Today the constructor parses "key_share_info" with Gson and reads `result.getLimitSecondDto()` with no checks. If the preference is empty, or the stored JSON has no limit section, either `result` or the DTO is null and the view throws while it is being created. The fix is a null guard around the two assignments. `minTime` and `accostMinText` then keep whatever defaults their declarations give them, which I still need to check are sensible.

The timing problem comes from how the ticker thread is tied to the button. On MSG_AUDIO_PREPARED the handler sets `isRecording = true` and starts a fresh thread running `mGetVoiceLevelRunnable`. That loop runs while `isRecording` is true, adds 0.1 to `mTime` itself every 100 ms, and posts bare MSG_VOICE_CHANGE or MSG_VOICE_STOP messages. `reset()` clears `isRecording` and zeroes `mTime`. If a new take is prepared while the old thread is still in its 100 ms sleep, the flag is true again when the old thread wakes, so two threads add to `mTime` and the counter runs twice as fast. The old thread can also post MSG_VOICE_STOP, which releases the audio manager and ends the new take. Separately, `mTime` is written on the background thread while `reset()` zeroes it on the handler thread, so the two writes race.

I could try to interrupt the old thread, but the loop catches InterruptedException, only logs it, and keeps going. An interrupt would need that handling changed and still would not deal with messages already in the queue. Instead I'll give each take an identity: a volatile `mTicker` that holds the thread currently allowed to run. The loop continues only while `isRecording` is set and `mTicker` is the current thread. Each message carries its sender as `msg.obj`. The handler drops MSG_VOICE_CHANGE and MSG_VOICE_STOP messages whose sender is not the current ticker, and `reset()` nulls `mTicker`. This handles both the lingering thread and messages it has already posted. I'll also move the `mTime` increment into the MSG_VOICE_CHANGE handler, so all writes to `mTime` happen on the handler thread and the ticker only paces and reports. The runnable's comment needs updating to match.

Some edge cases need checking. A message that is already queued when `reset()` runs is dropped, because `mTicker` is then null. A reset followed by a new prepare drops the old thread's messages, because `mTicker` now points at the new thread. The overtime path still runs once per take: the ticker posts MSG_VOICE_STOP and returns, and the handler accepts it only from the live ticker.

The drawing fixes are small. Both stroke widths pass through `dip2px` twice, so at density 3 the 3dp ring becomes 27 px instead of 9. I'll convert once for the ring and for the 2dp marker, and fix the comment. `onPreDraw` currently returns false. For a pre-draw listener, false probably cancels the pending draw pass, so returning the superclass result should restore normal rendering. I still need to check that the superclass actually registers or relies on this callback.

A test should pin down four things. First, the view can be built with no "key_share_info" stored and with JSON that lacks the limit section. Second, a stop followed by an immediate restart advances `mTime` by about 0.1 per tick rather than 0.2. Third, a MSG_VOICE_STOP or MSG_VOICE_CHANGE sent by a replaced thread neither changes `mTime` nor releases the new recording. Fourth, the ring's stroke width at density 3 is 9 px.